Pasting an IPv4 address from the clipboard into an IP address box writes the wrong octets when the box shows numbers in a radix other than decimal. The clipboard text is always dotted decimal. A paste should give the same address in whatever radix the box uses.

The paste action in the context menu reads the clipboard as a string again when clicked. It checks the text with InetAddressValidator's isValidInet4Address and then passes the raw string straight to box.setValue. A valid IPv4 string is dotted decimal. The string overload probably treats each field as text in the box's own radix, so "192.168.0.1" is read wrongly when the box is in hex or octal. Rather than convert the text into the box's radix and keep the string path, I'll split the validated address on dots, parse each part as a decimal Integer, cast it to byte, and hand the ArrayList<Byte> to setValue. The box then formats the numbers itself, which avoids duplicating its radix logic.

Casting values above 127 to byte wraps to negative. I need to confirm that the byte-list setValue reads them as unsigned. The validator guarantees four numeric parts within range, so parseInt should not throw. A test should paste "192.168.0.255" into a hex box and check that the fields read c0, a8, 0 and ff. It should also check that a decimal box is unchanged and that invalid clipboard text leaves the value as it was.